When a row in the shop list is scrolled out and reused for a different shop, the earlier shop's photo can still show in it. If the first shop's photo is still loading when the row is rebound to a shop with no photo, the late result lands in the wrong row. A shop with no photo should show no image, never a stale one from whichever shop used that row before. Otherwise users see wrong pictures next to shops.

The list adapter for shop rows probably starts an asynchronous photo load whenever a row is bound and sets the result on the row's ImageView, the one with id img, when it finishes. When a recycled row is bound to a shop whose photo is empty, the adapter probably only skips starting a new load. It neither clears the image nor cancels or ignores the load still running for the previous shop. So the earlier request completes after the rebind and writes the wrong shop's picture into the row.

The fix I want has two parts. When binding, the row should remember which photo it now expects, for example by tagging the ImageView or tracking the pending task. A finished load then checks that the row still expects that photo before setting it. A row with no photo also clears its drawable straight away. Clearing alone is not enough, because the late callback would still overwrite the cleared image. The adapter code needs a look to decide between a tag check and cancelling the task.

The test seeds the first shop with a real local file, the ic_share.png drawable, as a file URI so it loads. It waits for the first image to appear, then binds row 0 to shop 0 again so a fresh load is in flight. It immediately rebinds the same view to shop 1, which has no photo. After a short sleep and idling the main looper, the drawable must be null. That pins down both the clearing and the rejection of the stale load.